Two branches of ServiceFactory still use accessor names that the rest of the code no longer uses. Case 13 reads the old state getter, and case 23 references KvStore's old MMKV holder field. They should use the current names, so the factory builds and stays consistent.

Case 13 fetches the value from ComposeScreensKt.getInstance().getState(). Case 23 touches KvStore.mmkvDelegate before reading the int under key "l9i6o3y1u8g5" with default 0. Other callers in the project are moving to new names. ReportPlayTime now goes through KvStore.mmkvLazy and KvStore.getMmkv(), and ProgressAdvanceSuspend through KvStore.getMmkv(). The view-model accessors are being renamed as well, for example getStageState in place of getCounterState. So this factory probably breaks as soon as the old members disappear. The fix is a rename only: case 13 reads getSelectionState().getValue(), and case 23 references KvStore.mmkvLazy.

The read in case 23 keeps its key, its default of 0 and its d_2.M wrapper. Only the holder it touches first changes. I keep that holder reference rather than dropping it, because touching it may be what initialises the store before getMmkv() runs. I still need to confirm that getSelectionState exposes the same value that getState did for case 13. A test should check two things: case 23 returns the stored step, or 0 when nothing is stored, and case 13 yields the current selection value.